Several local variables across the drawing code have misspelled or meaningless names. Examples are `degress`, `p2Mapped`, `satus`, `inflator`, `ww`, `NPt1` and `p12`. They make the geometry and view code hard to read and easy to misread. I want these locals renamed to clear, correctly spelled names that say what they hold, with no change in behaviour.

In the arrow-head part of `Line`, the endpoint pt2 is copied into an array called `p2Mapped`. The name suggests it has already been mapped through a matrix, but it holds just x2 and y2, the tip the arms hang from. The rotation angle is stored in `degress`, which is a misspelling. I'll rename them to `tip` and `degrees`. The arithmetic stays exactly the same: the horizontal arm runs from tip minus the 30-unit length to the tip, the second point sits length below the tip, and the rotation is the atan2 direction plus 45 about the tip. So the arm positions are unchanged.

The same cleanup applies across the project wherever locals are cryptic or misspelled. This covers the vector components in `calculateAngleWith3Points`, the magnifier width and the current-vertex and latest-touch points in `DrawingView`, the inflater in the grid adapter, the text-bean loop and export status in `DrawingActivity`, and the scale, radius and half-width values in `MagnifyView`. Only local names move, so no callers are affected. Comments that cite an old name need updating too. Existing tests should pass unchanged. A check that arrow-arm endpoints for a known pt1 and pt2 match the current output would pin the behaviour down.